ViewContainer still sits on our own LayoutNode hierarchy, while the code around it, such as ViewStateSnapshot, now works with the constraint solver's ConstraintWidget. As a result, a container cannot hold solver widgets, cannot act as one, and cannot take part in offset propagation, draw-position updates or solver resets. The container needs to become a real ConstraintWidget, with ConstraintWidget children. Its existing behaviour should carry over to the solver's equivalents: per-level layout, nested screens handled separately, outermost-screen lookup, child offsetting, and clearing. This keeps the view layer on one node model.

Today ViewContainer extends LayoutNode and holds a list of LayoutNode children. layoutTree calls layoutChildren on itself, then recurses into child containers. layoutChildren places each child at the container's getX/getY and lays it out, unless the child is a ScreenNode. setPosition moves the children to the inner origin. render and clearChildren fan out to the children or clear them, and findScreen walks to the root, keeping the outermost ScreenNode it finds. ViewStateSnapshot has already moved to ConstraintWidget and ConstraintAnchor, so this class is the piece that still speaks the old model.

I want to rebase the class on ConstraintWidget rather than wrap one. With a wrapper, every container would have two parallel trees to keep in sync. Subclassing lets a container sit directly in the solver hierarchy. The existing hooks map onto the solver's overridable methods. layoutChildren becomes updateDrawPosition, setPosition becomes setOffset, render(RenderState) becomes resetSolverVariables(Cache), and clearChildren becomes reset. ScreenNode, as the "nested screen" boundary, becomes ConstraintWidgetContainer. For coordinates, the outer origin used when laying out children becomes getDrawX/getDrawY, and the inner origin used in setOffset becomes getRootX/getRootY. I still need to confirm that those methods are overridable in the library version we depend on, since every @Override depends on that.

findScreen has one awkward spot. ViewContainer and ConstraintWidgetContainer are both classes and neither extends the other. That means a plain "this instanceof ConstraintWidgetContainer" is rejected at compile time as an impossible cast. I widen this to ConstraintWidget first, both for the test and for the cast. That keeps the original intent that the node itself counts when it is a screen, even though in practice the check may never succeed. The loop keeps overwriting the match while walking getParent, so the outermost container still wins, and the result is null when there is none.

I also check the edge cases. updateDrawPosition and layoutTree keep their early return when children is null. setOffset and resetSolverVariables iterate without that guard, as before. reset still clears the children before delegating to super.reset. removeChild still detaches the node through setParent(null). The remaining parts of addChild need a look to make sure they use the solver's parent linkage. The inline comment in updateDrawPosition still mentions setPosition. It should probably be reworded to refer to setOffset.

Other code has to follow. Any caller that builds containers, adds LayoutNode children, or expects findScreen to return a ScreenNode now has to deal with ConstraintWidget and ConstraintWidgetContainer. Callers that relied on render walking the tree will now get solver-variable resets instead, so whatever drew the tree probably needs its own traversal. ViewStateSnapshot's handling of anchors lines up with this, but the wider handle lookup and the remaining snapshot code still need checking.

A test should pin down the following. updateDrawPosition offsets each child to the container's draw origin and recurses into ordinary children but not into ConstraintWidgetContainer children. setOffset pushes the root coordinates down to the children. resetSolverVariables reaches every child. reset empties the child list. findScreen returns the outermost ConstraintWidgetContainer on a multi-level path, and null on a path without one. A nested-container case should also confirm that layoutTree still visits every container level exactly as before.